The web views and message links put the signed-in account and password into #{empid} and #{hash} on every address, whatever its host. They should be filled in only for the app's own servers. Also, the employee search always sends the keyword "Joe" and page 1 instead of what the user searched.

Today, shouldOverrideUrlLoading in BaseWebViewFragment and openBrowser in PushMsgListFragment replace #{empid} and #{hash} in any URL. The getEmployeeList1.jsp interception in both web view fragments fires on any address that contains that name. It posts a fixed kw of "Joe" and pg of "1", so the page's real query never reaches the server. I want one check in URLDefine that every caller shares. It parses the host with Uri.parse and compares it, ignoring case, with the hosts of the app's known server addresses as getServerURL resolves them. I compare hosts rather than string prefixes because a prefix test would also accept a different host whose name starts the same way. If the host is null, the check fails. #{lan} stays replaced everywhere. kw and pg now come from the intercepted URL's query.

The tests should show that 127.0.0.1 and localhost count as different hosts even though both reach the same server. A link on the other host keeps its placeholders, and the search there is not intercepted. On the app's host, the placeholders are filled in and a non-ASCII keyword comes back in the results.